Topic screens attach their window-insets handler through a project wrapper, ViewInsetsHelper, and different screens call it by different method names. Each screen should register its insets listener the same standard way, so the wrapper can go and the padding behaviour stays consistent and easy to follow.

In this wiring-installation screen, onCreate builds an InsetsListener with the value 26 and hands it to ViewInsetsHelper.setOnApplyWindowInsetsListener on the root view. Other screens reach the same wrapper through setInsetsListener, applyInsets, applyListener or apply. That is five names for what is probably one thin pass-through to the AndroidX call, and it makes each screen harder to read. Since InsetsListener is already handed over as a listener, I can call ViewCompat.setOnApplyWindowInsetsListener directly and swap the import from the wrapper to androidx.core.view.ViewCompat. The listener object, its padding argument, and the view it is attached to all stay as they are.

I am not folding this into BaseActivity. The listener value differs per screen, so a direct call at each site is the simplest fix. Before deleting ViewInsetsHelper, I still need to check two things. First, whether any of its variants did extra work beyond forwarding, such as requesting insets or consuming them. Second, that InsetsListener really implements androidx's OnApplyWindowInsetsListener. A check should confirm that the bottom padding still appears on edge-to-edge devices.